On the follow list, a follow or unfollow tap can update the wrong row. If the user taps a second row, or the list refreshes, before the server answers the first request, the reply flips the relation on whatever row was stored last, or on whatever object now sits at that position. Each relation-change reply should update exactly the friend that was tapped, using the action that was requested. That should hold however many requests are in flight and whether or not the list reloads meanwhile.

Right now requestRelationChange writes the tapped position into the friendIndex field and the action into relationType, then sends task 10052 through the shared fragment handler. When the reply arrives, the 10052 branch reads friends.get(friendIndex) and switches on relationType. Those fields are single slots. A second tap overwrites them before the first reply arrives, so both replies act on the later row with the later type. A refresh that replaces the contents of friends moves a different object under the stored index. The comment on the method even admits that only one change can be tracked.

I want the request to carry its own context. I resolve the FriendInfo object at tap time, while frPos still points at the row the user touched. I give that task its own Handler, which forwards msg.what, msg.obj and msg.arg1 to handleResponse and appends the friend and the type. Then the 10052 branch reads them from args[3] and args[4], and both fields can go. Holding the object rather than the index is deliberate. An index can go stale, but the object stays the one that was tapped. If a refresh has already dropped it, setRelation only touches a detached object, and notifyDataSetChanged does no harm. Other task codes keep using the shared handler.

I still need to confirm that handleResponse accepts those trailing arguments, probably as varargs, and that nothing else reaches the 10052 branch without them. Otherwise the cast of args[3] would fail. A test should fire two relation changes on different rows with replies held back, or refresh between the request and the reply. It should then check that each reply sets the expected relation: type 1 turns 1 into 3 and 0 into 2, type 2 turns 3 into 1 and 2 into 0. It should also check that each reply lands on its own friend, and that code -770 still counts as success.